The home-screen adapters and providers post navigation messages with the bare numbers 2001 and 2002. Nothing in the code says what those numbers mean, and every sender and receiver has to repeat the same value by hand. I want these ids replaced with shared, named values so the intent is clear and they can't drift apart.

Right now HomeRecommendSearchAdapter's onItemClick calls UiMessageUtils.send(2001, getItem(position)). Several other places post the same 2001: SearchTagsItemAdapter, GuideHouseAdapter, HomeEveryoneFindProvider, HomeHotProvider, and GuideMenuAdapter for targets 1 and 6. Some of them attach a payload and some don't. GuideMenuAdapter and FixedMessageAdapter also post 2002 with an int argument. Because the ids are literal numbers, a typo in any one sender would quietly stop reaching its receiver, and nothing in the code says what a receiver is meant to do with the message.

I'll reference GO_TO_HOUSE_RES_ACTION and GO_TO_INFO_ACTION from AppConstant and import that class in each sender. I'll also update the comments so they name the constant, not the number. Defining a local constant in each file would keep the duplication, so I won't do that. The constant values have to stay exactly 2001 and 2002, or the existing receivers will stop matching. I still need to check whether those receivers use the literals too and should be switched over. A test should confirm that a tap still posts the same id with the same payload.